When a call offer arrives by push, the app opens a WebSocket in the background so that ICE candidates arriving before the call screen is up are not lost. That socket is never closed. It stays connected and keeps listening after the call has been answered, rejected or has stopped ringing. Every new offer opens another socket on top of the old ones. The early connection should last only as long as the incoming call is ringing. It should close when ringing ends, when the call is ended or rejected, or when a newer offer replaces it.

Today the offer handler launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. It reads the token and creates a `RenlezoWebSocket`, then connects it. A child coroutine collects `socket.callCandidate` forever and appends each candidate as JSON to `RenlezoBackgroundService.earlyWebRtcSignals`. Nothing keeps a handle to that coroutine or to the socket, and the collect never returns. The socket therefore lives until the process dies, and repeated offers stack up connections. The end-call push path clears notifications 5000 and `CALL_NOTIF_ID` and broadcasts `END_CALL`, but it cannot reach the pre-warm at all.

My plan is to keep the launched `Job` in a companion-level field. Each new offer cancels the previous job before it starts its own, and the end-call handler cancels it too. Inside the job, once `connect` has run, I register `invokeOnCompletion` on the job to call `socket.disconnect()`. I would rather not store the socket itself and call disconnect from several places. Funnelling every exit through the job gives one cleanup path, whether the job is cancelled, fails or finishes. For the ringing limit I wrap the collect in `withTimeoutOrNull(45 * 1000L)`, matching the 45-second ringing window of the wake lock. When the timeout fires, the child ends normally, the parent job completes, and the same hook disconnects the socket.

There are some edge cases. If the token is empty, no socket is created and the job just ends. If `connect` throws, the hook is never registered; I assume nothing useful is left open in that case, but it still needs a look. The field lives in the companion object so that it survives the service being recreated between the offer push and the end push. The field is not synchronized, which is probably fine because FCM delivers messages one at a time. I also need to confirm that the call screen does not depend on this socket staying open past ringing. It should only read the buffered candidates.

A test should pin down four things. Candidates still land in `earlyWebRtcSignals` while the call is ringing. The socket disconnects once the timeout runs out. An end push closes it at once. A second offer closes the first socket and leaves only one open.